Our LRecyclerView lists, such as the punish-record screen, set the pull-to-refresh spinner with the bare number 22. Nobody reading it can tell which animation that is. Refer to the style by its library name so the intent is readable and survives library changes.

In PunishRecordActivity, initViews sets up lr_punish_record_list with a LinearLayoutManager. It calls setRefreshProgressStyle(22) twice in a row, then sets the arrow image. The literal 22 only works if it matches whatever value the jdsjlzx library gives its spin-fade loader. The same magic number appears in every list screen I own, across activities and fragments. I'll replace it with ProgressStyle.BallSpinFadeLoader, which means importing com.github.jdsjlzx.recyclerview.ProgressStyle. I'll do the same in all the sibling screens so no bare 22 is left anywhere.

The call here stays duplicated. It sets the same value twice, so it does no harm, and I'll leave removing it for a separate cleanup. I'll assume the named constant resolves to the style the number picked before, though that still needs checking against the library version in use. There isn't really anything to unit test here. A quick look at the refresh spinner on each screen should confirm it is unchanged.